On a ticket, `itinerary` and `allOffers` are declared nullable, though a ticket should always have a route and a list of offers (possibly empty). Every consumer writes null checks or fallbacks for these two properties. They should always be present, so the type itself says a ticket carries them and callers stop guarding against a missing value.

Today `TicketData` declares `itinerary` as `List<ItinerarySegment>?` and `allOffers` as `List<TicketOffer>?`. Its `hashCode` folds them in with `?.hashCode() ?: 0`. Nothing about a ticket makes sense without a route, and "no offers" is better modelled as an empty list than as null. The nullability only pushes defensive branches onto every reader. The segment-step classes are being tightened the same way, so a non-null itinerary now fully describes the route. I am making both properties non-null rather than adding default getters or wrappers, because the compiler then enforces it everywhere. `hashCode` can call `itinerary.hashCode()` and `allOffers.hashCode()` directly, and the other properties stay nullable as before.

Whatever builds `TicketData` probably has to change too. Where the source data lacks offers, it should pass an empty list. Where an itinerary is missing, it must decide whether to drop the ticket. Existing `?.` and `?:` uses on these properties become redundant and need a look. A test should check that two tickets with equal itineraries and offers compare and hash equal, and that an empty `allOffers` is handled cleanly.